When I ask for the next open location in a container starting from a well that is not in the first column (fill by row) or not in the first row (fill by column), the search skips wells at the start of every later row or column. A by-row search from A3 should find B1, and a by-column search from B1 should find A2. Right now those wells are missed, which wastes container space.

In LocationManager's next-open-location search, both fill orders use two nested loops. In the fill-by-row branch, the outer loop walks rows from the starting row and the inner loop always starts at wellColumn. So once the search moves past the starting row, every later row still begins at wellColumn instead of column 1. The fill-by-column branch has the same bug: each column's inner row loop starts at the starting row rather than row 1. The start offset should apply only to the first row or column the search visits. After that, the walk should wrap to the beginning, as the comments describe (A1, A2, A3, B1… and A1, B1, A2…).

The smallest fix is to choose the inner loop's start with a condition. Use the given offset only when the outer index equals the starting row (by row) or the starting column (by column), and otherwise use 1. The loop bounds against getNumberOfRows and getNumberOfColumns and the occupancy check stay unchanged. A starting well of A1 behaves as before. A full container should still fall through to whatever the method returns when nothing is open, and that probably needs a look. The tests should pin down both orders. In a by-row container with A3 filled, a search from column 3, row A should give B1. In a by-column container with B1 filled, a search from column 1, row B should give A2.